The prizes screen sizes its credit images, prize images and credit and win labels through screen-size helpers with single-letter names. Nobody reading the screen can tell which value is a width and which is a height without opening the helper. The display helpers are being rewritten with readable names, so this screen has to follow or it will stop compiling. The sizing should stay exactly as it is now: images based on the shorter screen side, and labels sized as fractions of the screen width. What changes is only that the intent becomes obvious in the code.

Right now PrizesScreen gets its measurements from DisplayUtils.d and DisplayUtils.c. In onCreate it takes Math.min of the two, subtracts 40 density-scaled pixels, divides by prizeColumns to get prizeImageWidth, and halves that again to get creditImageWidth. The label methods use d(activity) alone and split it: half for the spin credits text, three quarters for the bubble credits text, a quarter for the bubble win text. addCreditImages divides it by numCredits + 3, both for each credit column and for the value label underneath. From the way it is used, d has to be the screen width and c the height. The letters themselves say nothing, which is the whole problem.

The helper class is being replaced by one with named methods, so d and c will no longer exist. In the new class the screen width and height come from getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the context's display metrics. The new class also has getDisplayWidth and getDisplayHeight, which go through the activity's window manager and leave out the system bars. Since this screen always has an activity available, either pair would compile. I'm using getScreenWidth and getScreenHeight because they fit how this screen already uses the values as the full screen size. The carousel fragment already sizes its promo image with getScreenWidth, and the slides query sends getScreenWidth and getScreenHeight to the backend. Changing to the bar-excluding size would quietly change every layout here, and that is not the point of a rename.

There is one trap. In the slides query, the same letter d turns into getDisplayType, not a width. So I can't rename by pattern across files. Each call site has to be mapped by what it does with the value. In PrizesScreen every d is used as a horizontal pixel size divided into column or label widths, so it becomes getScreenWidth, and c becomes getScreenHeight.

For edge cases, the Math.min in onCreate has to stay so that prize and credit images are sized from the shorter side in both portrait and landscape. The label widths, by contrast, follow the current width only. I am keeping that difference as it is. The integer arithmetic also stays the same: the int cast on the float expression, and the integer divisions like width * 3 / 4 and width / (numCredits + 3). That way the pixel results do not move by even one. UIUtils.a is still called the same way here. Renaming it is outside this change, and this screen still compiles against it as is.

The other DisplayUtils callers need the same treatment. The slides query maps e, f and d to width, height and display type. The carousel fragment now calls setImageWidth instead of setImageWidth2. Any remaining caller of the old letter names will fail to compile, which makes the leftovers easy to find. I'll still grep for "DisplayUtils." followed by a single letter to be sure.

A test should pin down the numbers on a fixed display. For a known width, height, density and prizeColumns, prizeImageWidth should equal the shorter side minus 40 times density, divided by prizeColumns, and creditImageWidth should be that value halved before the int cast. The credits, bubble and win label widths should be half, three quarters and one quarter of the screen width. A credit column should be the width divided by numCredits + 3. The test should run in both orientations so the shorter-side rule is covered.